The camera bound for the scanner tells nothing about itself. Callers cannot learn its id, or whether it has a flash unit, so the torch control cannot know if switching is possible. The bound camera should report its id and whether a flash is available.

Today CameraBinder hands LifecycleCamera only the bare cameraId string and a torch callback that calls setTorchMode through the camera manager. Nothing records whether the device has a flash, so the torch is switched blindly. I want the bound camera to carry camera info. CameraState already implements CameraConfig and has a name, with kind 1 for session wrappers and kind 2 for open/close states. So I add a kind 3 constructor taking the camera id as the name and a flash holder, and set sessionCallback to null. This fits better than a separate info class, because LifecycleCamera.a() probably expects a CameraConfig-like object; that still needs a look.

In CameraBinder I read FLASH_INFO_AVAILABLE from the camera characteristics. A CameraAccessException counts as no flash, and so does a null value, since only Boolean.TRUE counts as available. The LifecycleCamera constructor must then take the CameraState instead of the string. Tests should pin down three things. A flash-equipped camera yields available true. A null result or a thrown exception yields false. The info has kind 3 and its name equals the camera id.